The dashboard's refresh checks store the time after which an automatic refresh should fire in a local variable called `minimumRefreshTime10`. The name repeats the 10-minute value and does not say what the time means. Related code elsewhere uses similar numbered names. Rename these locals so their purpose is clear, without changing when refreshes are requested.

The dashboard fragment checks for a refresh in two places. In both, it takes the coordinator's loading timestamp, adds 10 minutes, and stores the result in `minimumRefreshTime10`. If the device is online, the coordinator is not updating, and now is after that time, it posts an `OnRefreshRequestedEvent`. The name says neither that this is the moment a refresh becomes due, and the trailing "10" duplicates the literal `plusMinutes(10)`. The name will go stale if the interval ever changes. I am renaming it to `refreshDueTime` in both places. I could pull the shared logic into a helper or a constant, but that is a structural change. This work is a naming cleanup only, like the `dt1`/`dt2` → `tripStart`/`tripEnd` renames in the badge recognizer.

Behaviour must stay the same. That means the same 10-minute offset, the same strict `isAfter` comparison, the same guard on `isUpdating()`, and the same placement relative to `NetworkUtils.isOnline()`. In the second site the variable is still computed before the online check. Existing tests should pass unchanged. If any test covers this logic, it should confirm that a refresh is requested only after 10 minutes have passed and only when the coordinator is idle.